In the similar-trademarks list, each card should unfold to show its details, including the Certificate Date row, and its "View Report" should open the comparison screen. A search for application 5380202 (SILK ROUTE), which has no certificate date, should still let the card expand and the report open. The current test only clicks "View Report" and never checks that the card unfolds, so it should cover that case too.

Right now the test in SimilarTmTest logs in and builds a ProposedOppositionViewModel. It searches for "5380202" and waits for one application, then clicks the "View Report" text directly. It checks only that the route "similar_application_detail_screen/5380202" is pushed. It never opens the card, so it says nothing about whether the expanded section renders. That matters for SILK ROUTE, whose certificate date is missing. A null date could probably break the expanded layout while the report link still works. I want the test to drive the path a user takes.

So the test will tap the node with content description "Expand" and assert that the "Certificate Date" label exists. I am asserting the label, not a date value, because the value is absent here. The expanded card pushes "View Report" further down, so I call performScrollTo before clicking. This needs the onNodeWithContentDescription and performScrollTo imports. I will rename the test to say it covers unfolding. If the card code fails on a null date, it still needs a look. The route assertion stays as it is.